Mount birds can't be steered downward. A rider can climb or hold height, but there is no way to sink while mounted. Sneak is the natural downward key, but it is already taken on foot and is tied to dismounting, so it can't simply be reused. Riders need a separate, rebindable "descend" control that they hold to lose altitude. It should sit under the movement category in the controls menu and default to left Alt. The goal is that landing and fine height control on a bird feel deliberate, not awkward.

The client setup class registers renderers, color handlers, dimension effects and render layers. During client setup it also hooks one Forge-bus listener, GreatSerpentRenderer::hideSwallowed. It registers no key mappings, so nothing on the client can tell the bird flight code that the rider wants to go down. The flight logic lives in BirdFlight in the entities package. The cause is simply missing input plumbing: nothing on the client reads a descend key.

I'll declare a static KeyMapping for the descend action. It is named "key.inosky.descend", uses the vanilla "key.categories.movement" category, and defaults to GLFW.GLFW_KEY_LEFT_ALT. I'll register it through a RegisterKeyMappingsEvent handler on the mod bus, next to the other registration handlers in this class. That way it shows up in the controls screen and can be rebound. I'm not reusing the sneak key, because sneaking already does a job both on foot and as dismount, and overloading it would make a rider drop off the bird when they meant to sink.

To hand the state to the flight code, I'll add a listener for TickEvent.ClientTickEvent on MinecraftForge.EVENT_BUS, the same way hideSwallowed is added, once during client setup. Each client tick it copies the key's held state into a static BirdFlight.descendHeld, read through KeyMapping's isDown accessor m_90857_. The static flag keeps BirdFlight from depending on a client-only class. The listener fires for both tick phases, which is harmless because it is only an assignment.

Other parts still have to change. BirdFlight needs the descendHeld field, and the flight code has to act on it. A static set on the client is probably not visible to the server's motion logic, so I need to check where the bird's vertical movement is actually computed. If it is server-side, a packet will be needed. The lang file needs an entry for "key.inosky.descend". Tests should pin down three things. The key appears under movement with left Alt as its default. Holding it sets the flag and releasing it clears it. A mounted bird loses height only while the key is held.